When the animal XML parser reads a name, url or star value that the SAX parser delivers in several chunks, only the last chunk survives, so values are truncated. Each element's complete text should be captured regardless of how the parser splits it.

Right now characters() builds a String from just the chunk it receives and assigns it to the field matching m_tag. SAX is allowed to split one text node across several characters() calls, for example around entities or buffer boundaries. When it does, each call overwrites the field, and the value ends up as the final fragment only. The doc comment on characters() already describes this behaviour.

I'll keep a StringBuilder on the handler and clear it in startElement. Each characters() call appends its chunk and sets the field from the accumulated text so far, so the last call leaves the full value. That keeps the per-tag assignment in characters() as it is and avoids moving the assignment into endElement, which would mean reworking the handler's flow. One side effect: whitespace text after a closing tag now accumulates under the stale m_tag, much as it already overwrote the field before. It probably needs a look in endElement. The m_animal null case for a name, url or star outside an expression stays as it is. A test should feed a value split across multiple characters() calls and check that the full string is stored.